The ad worker factory's GDT branch is out of step with the rest of the GDT integration. It builds each ad type through generic per-type loader names, not the GDT worker classes the project now uses (for example the native, express banner and reward video workers). It also detects the GDT source by comparing against an inline decoded string instead of the project's shared source-type constant. The factory should build the right GDT worker for every supported ad type and recognise GDT in the same way as the rest of the ad core. Otherwise GDT ads will not load through the intended workers.

The factory reads the source type from the `AdSource`, falling back to an empty string when the source is null. It reads the ad type from `PositionConfigBean`, falling back to -1. If the source type matches GDT, a switch over ad types 3, 22, 23, 6, 7, 8, 9, 10, 11, 12 and 13 builds a loader. Every constructor call takes the same six arguments: context, source, config, listener, worker params and `sceneAdId`. Today the GDT match is a `StringDecoder.decode` call whose result I cannot read from the code. Every case except 9 builds a class named after its type number, such as `GdtAdType3Loader` or `GdtAdType12Loader`. Case 9 already builds `InterstitialAdWorker`.

The problem is that the factory points at classes that do not match the workers the GDT code is built around now. `GdtRewardVideoAdWorker`, `GdtNativeAdWorker` and `GdtExpressBannerAd` are the real implementations, and all three extend `RewardVideoLoader`. The matching itself should use the shared constant from `IConstants.SourceType`, so the factory agrees with every other place that identifies GDT. A literal that nobody can read is easy to get wrong. I will map each type to its worker: 3 to `GdtBannerAd`, 22 to `SplashWorker`, 23 to `NativeAdWorker`, 6 to `QqInterstitialAdWorker`, 7 to `GdtRewardVideoWorker`, 8 to `RewardVideoWorker2`, 10 to `GdtNativeAdWorker`, 11 to `GdtExpressBannerAd`, 12 to `GdtRewardVideoAdWorker` and 13 to `SplashAdWorker`. Case 9 stays as it is.

I could keep the number-named loaders as thin subclasses that forward to the workers, or replace the switch with a lookup table. Forwarding classes only add a layer that hides which worker actually runs. A table would change how unknown types behave and would touch more than this task needs. The plainest fix is to keep the switch and change only what each case builds, plus the source comparison.

Edge cases stay as they are. A null source gives an empty string, which never equals the GDT constant, so the loader stays null. A null config gives -1, which hits no case. Any ad type outside the list also leaves the loader null. One point needs checking: every target worker must expose a constructor with exactly this six-argument shape, in the same order, and must be an `AdLoader` subtype. The three workers named above, `SplashWorker`, `NativeAdWorker`, `QqInterstitialAdWorker`, `RewardVideoWorker2` and the rest all still need a look. I also need to confirm that the constant holds the value `AdSource.getSourceType()` actually returns for GDT. The imports for the worker classes must resolve, and the old type-numbered loaders probably have no other callers once this is done.

A test should build the factory output for a GDT source with each listed ad type and check the concrete class returned, including case 9 staying `InterstitialAdWorker`. It should also check that a non-GDT source type, a null source and an unknown ad type each produce a null loader from this branch.